The mall order tests only pass when the orders table starts empty. The first test reads the first stored order, and the no-address test asserts the table is empty and later that it holds exactly one order. If the fake server starts out with orders, these checks break or check the wrong order.

The no-address test also never covers the real recovery path. After being refused, it just logs in as a different user who already has an address. I want it to show that the same user can add an address from the order screen, see it appear, and then submit an order tied to that address.

Right now submitOrderStoresItAndOffersPayNow pays, waits for the NormalDialog, and inspects server.store.table("orders").get(0). It assumes the order just placed is the only one, or at least the first. The no-address test goes further. It asserts the orders table is empty after the refused click. It then logs in as 10001, builds a second SubmitOrderActivity b, pays, taps "稍后支付", and asserts the table size is exactly 1. Any order already in the store breaks both tests, whether from seeding or from an earlier step. The first test would silently read the wrong order, and the second would fail outright.

The second problem is what the no-address test actually proves. After the "请先添加收货地址" toast it switches to another user who already has an address. So it never checks that the no-address screen leads somewhere useful, or that returning from adding an address refreshes the screen. That is the flow a real user with no address goes through, and the test skips it.

For the counting problem I'd rather not clear or reset the orders table in setup. That would only hide the assumption. Instead I'll give the test class two small helpers, one returning the orders table and one returning its last entry. Each test then reads the order it just created. The no-address test records the order count before clicking pay and asserts the count is unchanged after the refusal, instead of asserting the table is empty. At the end, instead of checking the total size, I check that the last order belongs to 10002 and carries the new address id.

For the recovery flow I stay on activity a. I click addnewaddr and assert that the next started activity is AddAddressActivity. Driving that screen isn't the point here, so I simulate its effect on the server. I copy the existing first row of the addresses table, so all the other required fields stay valid. In the copy I set m_userid to 10002, m_Getaddressid to "2" and m_Getname to 李四, and add it to the table. Then I deliver RESULT_OK for that intent through shadowOf(a).receiveResult. One thing to confirm: copying addresses.get(0) relies on the fixture having at least one address, which the old test implied by finding 张三 for 10001. I also need to confirm that the activity actually refetches addresses on a successful result.

The test should then pin down several things. The screen shows 李四 after the result comes back. Paying opens the NormalDialog. The negative button finishes a. The last order's m_userid and m_addressid read "10002 2", which shows the refreshed address is the one sent with the order. The test name should also say that the refusal lasts only until an address is added.